The local variable names in the salud screen's setup code are misleading. b7 holds button5, b8 holds button7, b9 holds button4, b3 holds button2 in one place and button3 in another, a variable called button3 actually holds the view with id button, and the back-press intent is just called a. Anyone reading or changing the show/hide logic has to look up each findViewById call to know which view is meant.

Each variable should be named after the view it holds or the role it plays. Behaviour must stay exactly the same.

In onCreate, the screen wires four navigation buttons. Each one plays the shared bambu sound with looping off and starts another activity: amor, general, gitana or dinero. A fifth button, R.id.button2, plays one of the random salud raw sounds. It then shows R.id.button3 and hides R.id.button2 and R.id.button. It also attaches a listener to button3 that reverses those visibilities. onBackPressed builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP, starts it, and finishes. None of that logic is wrong. The trouble is that the names point the wrong way. The number in b7, b8 and b9 does not match the id they hold. b3 means button2 in the outer block and button3 inside the listener. A variable called button3 actually refers to R.id.button. Reading the visibility toggling means translating every name back to its id.

I will rename, not restructure. Each navigation button gets a name taken from its id: button6, button5, button7, button4. The random-sound button becomes play. R.id.button, which reappears after an answer so another question can be asked, becomes play_again. That name is the clearest role I can read from the code, though the view's own id says nothing about it. The intent in onBackPressed becomes intent. I considered renaming the ids in the layout instead, but that touches resources and possibly other screens that share the layout. That needs a separate look, and this task is only about making this file readable.

There is one small structural tidy-up. The outer block already looks up R.id.button3 into a local, then looks it up again into ba only to set its listener. I will attach the listener through the existing button3 local and drop ba. Both calls return the same view, so the behaviour is identical.

The new names create shadowing inside the anonymous OnClickListener. Its onClick declares its own button2, button3 and play_again, with the same names as the outer locals. This is legal because an anonymous class body opens a new scope. It would not compile if someone later converted these listeners to lambdas, which forbid redeclaring an enclosing local. Capture rules also matter. The outer button3 is only used to call setVisibility and setOnClickListener and is never referenced inside onClick, so it does not need to be effectively final. The same holds for the outer button2 and play_again. The inner locals still use their own findViewById calls and types, Button for button2 and View for button3, as before. Each declaration must keep exactly the id it had, since the whole point is that names finally match.

Nothing else in the file should need to change. The sound and mp fields, the random index arithmetic, and the comments about the shared player and the re-attached listener all stay as they are. The comments still read correctly with the new names.

Verification is about proving that behaviour did not move. Each of button6, button5, button7 and button4 should still open amor, general, gitana and dinero respectively. Tapping play should leave button3 visible and button2 and the play-again button gone. Tapping button3 afterwards should restore button2 and the play-again button and hide button3. Back should still land on MainActivity and finish this screen. A simple Espresso or Robolectric check of those visibility states and started intents would pin this down.